The main activity's setup code raises a string of lint and IDE warnings. Every view lookup is followed by a redundant cast. The shared preferences are opened with a bare 0 instead of the named mode. In the letter click handler, a boolean is built from a ternary that only returns true or false. None of this breaks anything, but the noise hides real warnings and makes the file harder to read. The goal is for these spots to read idiomatically and stop triggering warnings, with no change in behaviour.

Right now the activity opens its preferences with getSharedPreferences(MAIN_PREF_KEY, 0) and passes the result to Prefs.getInstance().init. Every view it needs goes through findViewById followed by an explicit cast: the AdView, the LinearLayout behind R.id.relativeLayout (looked up in two places), the play, repeat, sound, theme and cart buttons, and the FlowLayout in createLetters. Inside the letter onClick, isDoneNow is computed as alreadyDone.contains(buchstabe.getTag()) ? false : true. All of it works. The IDE just flags these spots as redundant or needlessly complex.

The casts are redundant because findViewById is generic over the view type and infers it from the assignment target. That is probably true here, since the project compiles against a recent enough SDK and the activity extends AppCompatActivity, but I still need to confirm the compile SDK level before I rely on it. Dropping the casts keeps the same types at every declaration: mAdView stays an AdView, lin and lay stay LinearLayout, the buttons stay Button, and layout stays FlowLayout. The only change is that the cast is inferred instead of written out. If the wrong id were ever bound to the wrong type, the failure would still be a ClassCastException at the same point, so the runtime behaviour does not change.

For the preferences call, MODE_PRIVATE is the named constant inherited from Context, and it carries the value the bare 0 already passed. Using the name makes the intent obvious and quiets the lint hint. The ordering comment above the call still holds: init must run before any load or save, and it still does, because the call stays in the same position.

The ternary becomes a plain negation, !alreadyDone.contains(buchstabe.getTag()). When the tag is already in alreadyDone, both forms give false, and the branch puts the letter back into the pool. When it is absent, both give true, and onNewLetter runs. The truth table is the same, so the toggle logic described in the comment above it is untouched.

I'm deliberately leaving the rest alone. The ad-loading branch, the purchase check, the interstitial handling, and the repeated findViewById(R.id.adView) calls in the else branch could be tidied further. Doing that would change structure rather than just silence warnings, and it touches behaviour I don't want to mix into a cleanup. The same goes for the German comment and identifiers like buchstabe and layoutBuchstaben. Renaming them is a separate decision. Since no other file needs to change, this stays local to the activity.

There is nothing new to assert in a test, because behaviour should be identical. What I would check is that the project still compiles, which confirms the generic inference resolves at the target SDK. Then I'd make a quick manual pass. The banner still shows without the no-ads purchase, and the ad view is removed with it. Every button still gets its touch and click listeners. Tapping a letter draws it the first time and returns it to the pool on a second tap. If there is an existing UI or instrumentation test around the letter toggle, it should keep passing unchanged.